Several RecyclerView adapters and custom views use parameter and variable names that hide what the values are. RvBeautyAdapter calls the bound position `i`, and its create-view-holder parameter is also `i` even though it is a view type. It also calls its padding value `intPadding`. Similar names appear in the sibling adapters and views, for example `position` for a colour resource id and `maskBitmap` for a Paint. I want names that say what each value is, so the adapters are easier to read and review. Behaviour must stay exactly the same.

In RvBeautyAdapter, `onBindViewHolder(holder, i)` uses `i` in several places. It indexes `arrIcons` for the foundation-mode icon and for the tint colour. It is compared against 0 to treat the first row specially and clear the recycled colour filter. It is also matched against `mClickPosition` to decide whether the selected row reports through `onClickListener`. `onCreateViewHolder(parent, i)` calls a view type `i`, which suggests it is a position when it is not. The ViewHolder names its 4 dp padding `intPadding`, a type prefix that says nothing about its role.

The fix is a pure rename. The bind parameter becomes `position`, the create parameter becomes `viewType`, and the padding becomes `padding`. These follow RecyclerView.Adapter's own parameter names. Kotlin can warn when an override renames a parameter of the supertype, so matching them also removes that friction. I keep the uses of `holder.adapterPosition` inside the selected-row check as they are. That check already guards `>= 0` and then splits on `> 0`, and switching it to the bind `position` would be a behaviour change, which is out of scope.

The same cleanup applies across the sibling adapters and views. RvBgCategoryAdapter, RvBgSubCategoryAdapter and RvCategoriesAdapter get the same bind and create renames. RvCategoriesAdapter's `arr` becomes `drawableIds`, and its listener parameter becomes `drawableId`. In RvStickersCategoryAdapter, a value called `margin` is actually applied as padding. BeautyView's `setColor(position)` really takes a colour resource id. FreeCropView's `maskBitmap` is a Paint. Interface parameter renames do not break Kotlin implementers, although callers that use named arguments would still need a look. No new test is needed. The existing behaviour still has to hold: row 0 clears its filter, later rows tint with SCREEN, and the selected row reports again on each rebind.